UserSession is meant to act as a chat participant, but it implements an interface with unclear names and overrides methods g(), a() and b(), which don't line up with the chat library's user contract. It should work directly as a ChatKit user, exposing its ID, display name and avatar, so chat screens can show who sent each message.

Today UserSession implements d.e.a.h.d.c_2 and returns _userID from g(), _userName from a(), and an avatar path from b(). When imagePath is null, b() returns the path of the bundled placeholder drawable; otherwise it resolves a file through TempFiles. Nobody can tell from those names which accessor is which, and the class isn't visibly a ChatKit IUser. I'll implement com.stfalcon.chatkit.commons.models.IUser and rename the overrides to getId(), getName() and getAvatar(). IUser is a Java interface, so these stay explicit override functions rather than Kotlin properties, and the bodies stay as they are, placeholder fallback included.

Callers that still use g(), a() or b() need a look and should move to the new names. Other code, such as SessionLoader's Firebase calls and MainViewModel's fields, is getting similar readable-name cleanup alongside this. A test should check that a UserSession handed to ChatKit as an IUser reports the right ID and name, and that getAvatar() falls back to the placeholder path when no image is set.